Several classes call members on LayoutNode5 that it does not offer: a flow state of the chain head, the tick child at an index, an editable check, the content part, the document node and the node's bounds. The project does not build until LayoutNode5 answers these calls.

LayoutNode5 today ends with the code that attaches its layoutBox and sets zIndex to -1. It has no members for the flow state (LayoutEngine asks for it, possibly creating it), the tick child (TransformedAxis.getChild), editability (ShapeNode2 saves the layout then), the content part (PayloadResolver), the document node (LayerSorter tests it for a PageBreakSection) or bounds. The real logic for flow and ticks lives elsewhere, so I give these neutral defaults: null for objects and false for isEditable. Callers then take their "nothing there" path, and each caller still needs a look to confirm it handles null. Bounds is different. duplicate() is meant to copy it onto the copy, so it needs real storage: a public field plus getBounds returning it. Whether duplicate already copies it still needs checking.

The same gap shows up in TableCell, ParagraphPart, Metrics (forNode takes a LayoutNode5), Section, Run and StyleConstants. They get matching default members in the same change. A test should pin down that the project compiles and that getBounds returns whatever was set on bounds. It should check that the other new members return null or false. It should also confirm that a duplicated node carries the same bounds.